Image loading sometimes stops partway: once a load finishes without a target view, the remaining queued loads never start. Separately, the bitmap cache budget can come out wrong when the reported maximum heap is very large, because the value overflows. Queued loads should always continue, and the budget should be an eighth of the heap.

In buildResult, the call to loadHandler.sendEmptyMessage(0) sits inside the branch that only runs when a view is present. That message is what drives dispatch of the next queued task. So a load with a null view posts nothing and also never kicks the queue, and everything behind it waits forever. The fix is to move the send out of that branch so it runs on every path, while the display message stays conditional on having a view. I prefer this to sending an extra kick from the caller, because buildResult is the single point every finished load passes through. The doc comment should say that the next task is dispatched either way.

In the constructor, maxMemory() returns a long but is cast to int before the division by eight. A heap over Integer.MAX_VALUE, or an unbounded Long.MAX_VALUE, truncates to a wrong or negative number. I keep it as a long, divide, and only then narrow for BitmapMemoryCache. Tests should check that a null-view result still dispatches the next task, and that the budget computed from a large heap value is positive.